Every time this receipt payment screen resumes, including right after it is first created, it opens a fresh pair of configuration and inventory database connections. The old ones are never closed, so connections pile up over the screen's lifetime. Each resume should reuse the connections that are already open.

onResume calls this.onCreate(null), so the whole setup runs again on every resume. That includes the first resume straight after the real onCreate. Each run reinflates the layout, rereads the extras and rebinds the listeners. It also assigns new CONF_DB_A and INV_DB_A instances to cdbcon and idbcon and calls open() on them. The previous instances are simply dropped while still open, so at least two extra connections leak on the very first start and more on each later resume.

I don't want to untangle the onResume-calls-onCreate pattern here, because the other setup steps seem to depend on it. The least invasive fix is to create and open each connection only when its field is still null, and to leave the rest of the re-run alone. I also need to update the onResume comment so it says the connections are reused rather than reopened. One thing still needs a look: whether anything closes these connections (for example in onDestroy) without nulling the fields. If it does, a later resume would reuse a closed handle. A test should check that repeated resumes construct only one instance of each helper.